ShareActionCallback is only half wired. Its use for mailing a user's selected files from ManageMyFileActivity does nothing, and its use as a JSON reader constructor that should fail with the held message cannot be reached. Both behaviours, accept and d, are switched off. Now that the classes they depend on are part of the build, the callback should carry out every kind it is used for.

ShareActionCallback holds an untyped target and implements SuperTextView.e_2. Which interface it acts through decides what the target is. Today accept and d are commented out, and a header comment says they stay out because ManageMyFileActivity and the lb.p_2 type are missing. So a caller that reaches the callback as a Consumer-like accept, or as a constructor-like d, gets no mailing and no exception. I am re-enabling both bodies as they are, rather than writing a new dispatch. The kind is already implied by the interface in use, and that matches how CropLanguageCallback, c_2 and SettingsFragment are being handled alongside this. accept casts the target to ManageMyFileActivity and the argument to List<MyFile>, collects each path, resets the SuperAd timers and calls MiscUtil.mailFiles with empty subject and body. d always throws lb.p_2 using the target string as the message.

The stale header comment has to go. I also need to add or confirm imports for ManageMyFileActivity, MyFile, List, ArrayList, SuperAd and MiscUtil, and check that lb.p_2 resolves. The @Override marks probably require e_2, or its parent interfaces, to declare accept(Object) and d(); I still need to check that. An empty file list would still call mailFiles with no paths. A test should check the exact path list passed to mailFiles, and that d throws carrying the target's message.